The pull-to-refresh on the roadmaps list still uses its own inline lambda that calls viewModel.refresh(). Other screens route their refresh and fragment-result callbacks through the shared callback dispatcher. Bring this screen in line so callback handling stays consistent and in one place.

In RoadmapsActivity.initViews, the swipe-refresh listener is an inline lambda that calls viewModel.refresh() with no arguments. Elsewhere, the same kind of callbacks now go through CallbackDispatcher, which takes an owner and an integer kind. RoadmapDetailsActivity uses kind 10 for its refresh. The fragment-result screens use kinds 0, 1, 2, 3, 7 and 8, and the shop tab mediator uses 12. So this screen is the one left out. I pass CallbackDispatcher(this, 11) to setOnRefreshListener and import it. I do this instead of keeping the lambda or adding another small listener class like RoadmapClickListener.

The dispatcher needs a branch for kind 11 that casts its owner to RoadmapsActivity and calls viewModel.refresh() with no argument. That call differs from kind 10, which passes the activity. I still need to check that branch in the dispatcher and confirm that kind 11 is not already taken. A test should check that a refresh gesture calls refresh() once on the roadmaps view model and does not fall through to the details branch.